The product search inside an acceptor's profile has drifted from the pieces it relies on. Filter chips are matched on their visible title, so the price chip probably does nothing once titles are display text rather than keys. Deleting a search-history entry leaves it in the stored history. The screen also no longer lines up with the current shared sort state, the product and history adapter callbacks, and the view model's product-list call. Tapping a chip should open the right dialog, deleting history should remove the entry, and re-sorting should use the acceptor product sort.

Today the filter adapter's callback switches on option.title, with "price" as one branch. Title is what the user reads, so it is the wrong thing to branch on. I switch on option.key so the navigation to the price bottom sheet does not depend on the displayed wording. The other branches get the same treatment because they are in the same when.

The shared view model now keeps the acceptor product sort in its own field rather than a generic sorts string. Two places need it. The sort-result listener re-runs the kept query with that sort, and it still passes null for price filters as its comment says. initSearch clears it alongside the min and max amounts and the chip selection. The view model's getProductList now takes a non-null query and named sorts and facetFilters. lastQuery can be null, so I pass query.orEmpty() rather than changing the callers. This probably matches what the DeferredTask path already does when it falls back to "" for a null query.

ProfileProductPagingAdapter's click lambda now has a second parameter. I ignore it because navigation needs only the product id. ProductSearchHistoryAdapter now hands each listener a position and a history DTO. I bind itemClickListener and deleteClickListener by name so the two lambdas cannot be swapped by order, and I read history.query in each. The item click keeps its debounce against lastClickTime unchanged.

The delete listener now calls viewModel.deleteSearchHistory with the entry's query before it puts that text in the search box and shows the searching state. I should confirm that the repository delete triggers the history LiveData to re-emit. Tests should cover these cases. A chip with key "price" navigates to the price dialog whatever its title. Delete calls deleteSearchHistory with history.query. The sort result calls getProductList with the acceptor product sort and no facet filters. initSearch resets that sort to "".